The report-problem dialog's positive button must keep sending the user's checked choices, comma-joined in row order, to the dispatch screen's view model. Right now it depends on a joining helper and a view-model property name on that fragment that are changing, so it needs to follow them.

At click time, the configurer's onClick reads the shared checked array, so the latest selection is sent. It builds the string with AfterDispatchingFragment.joinSelectedItems and reports it through fragment.afterDispatchViewModel.reportProblem(call, selectedItems). The fragment's view model is probably being exposed as afterDispatchingFragmentViewModel now, so that reference has to change. Joining labels is only this button's concern, so I am moving the helper here as a private top-level function rather than keeping it on the fragment. I still need to check whether anything else calls the fragment's version before dropping it there.

The function keeps labels whose index is checked, preserves row order and joins them with commas. I use getOrElse(index) { false } so a checked array shorter than the sequences counts missing flags as unchecked. Extra flags are ignored, and no checks give an empty string. The button still starts disabled. A test should pin true,false,true to "A,C", check the short-array case, and confirm that a click after changing the selection reports the new selection.